The notification delay logic only works when the force-close signal is one particular internal coroutine type with an unclear name. A plain Deferred, such as a CompletableDeferred in a test or a new screen, breaks the wait. The delay loops should stop whenever that signal completes, using ordinary coroutine types.

The collector has two polling loops with `delay(50)`. The first has a timeout and resets `startMoment` whenever `notifier.isShowing`. The second has no timeout and runs while `notifier.isEnabled`. Both ask whether they should force-close by casting `value.completeToForceClose` to `m0_2`, imported from `kotlinx.coroutines`, and calling `T()`. That name is unclear and is not public coroutine API. Any Deferred that is not that exact class fails the cast, and the import may not even resolve. Replacing the cast with the public `isCompleted` property keeps the loop checks the same but works with any Job or Deferred. I still need to confirm that the declared type of `completeToForceClose` exposes `isCompleted`, then drop the import.

I'm keeping the polling and not switching to `await` or `select`. The loops also watch `isEnabled`, `isShowing` and the timeout, so the smallest correct change is the condition alone. One edge case: `isCompleted` is also true when the signal is cancelled or fails, so either ends the wait. That seems right. A Robolectric test should post a notification through a `Notifier` activity backed by `CompletableDeferred` and check it is shown and then hidden.